On the order cancellation screen, the dividers between cancel reasons are in the wrong places. The first reason has none after it, and the others get one below them instead of above. Also, submitting a cancellation more than once can send reason IDs left over from an earlier attempt. The list should show a divider only between neighbouring reasons, and each submit should send exactly the reasons checked at that moment.

The layout loop in OrderCancelActivity inflates each reason TextView into reasonsContainer and then, when i > 0, inflates a divider after it. So reason 0 is followed straight by reason 1 with nothing between them, while reason 1 and every later one get a divider below. The result is a missing divider between the first two items and a trailing divider after the last item. I will keep the same i > 0 guard but move the divider inflation ahead of the TextView inflation. That way dividers land only between items, and the single-reason and empty cases add none. The click listener and the keyed tag setup do not change.

In submitCancel, the loop over reasonViews collects the checked remoteIds into selectedReasonIds. That list is not reset first, so a second submit probably keeps the earlier IDs. I will create a fresh ArrayList at the start of submitCancel. A test should check the order of children in the container, and that two submits with different selections send only the current ones.